The debounce helper that the navigation activity and the base header dialog use for their click handlers is named ViewFastDouble. That name is capitalised like a type, does not read as a yes/no question, and does not match the ButtonUtil.isFastDoubleClick check it wraps. Rename it in both classes to a conventional boolean-style method name. Each click listener that calls it should be updated to match. Debounce behaviour must not change.

In NavigationActivity, each click listener starts with a guard through ViewFastDouble(v). This covers the account, red packet, scan code, gift package and customer service buttons. The guard returns early when the click comes too fast. The method only forwards v.getId() to ButtonUtil.isFastDoubleClick. BaseHeadDialog has its own public copy with the same body, used by its account, gift package and customer service listeners. The logic is fine. The problem is the name: it starts with an uppercase letter like a class, and it does not say that it returns a boolean. I'll rename both copies to isFastDoubleClick, which matches the utility underneath.

I could pull the helper into a shared base class or call ButtonUtil directly at every site. The activity extends Activity and the dialog extends BaseDialog, though, so there is no common parent to hold it. Inlining would also scatter v.getId() everywhere. A plain rename keeps the change small. The name matches ButtonUtil's static method, but inside these classes the unqualified call resolves to the instance method, which takes a View, so there is no ambiguity. Both methods are public, so I still need to search the whole project, including any subclasses of BaseHeadDialog, for other callers of ViewFastDouble. In BaseHeadDialog the customer button returns early when the dialog is already a CustomerDialog, before the debounce check. That order stays as it is. A test should check that a second tap on the same view id within the debounce window is ignored from both entry points, and that the first tap still goes through.